In the spacing decoration for the RecyclerView, local variables have cryptic names. One is `gridx`, which actually holds the count of completely filled grid rows, and another is `s`, which holds a view holder. I want them renamed to say what they hold, so the offset logic is easier to read and maintain, with no change in behavior.

In the grid branch of `applyOffsets`, `gridx` is `itemCount / span`. That is the number of completely filled rows, and `rows` adds one when there is a remainder. The name suggests an x coordinate, which misleads anyone reading the last-row and last-column checks. In `getItemOffsets`, `s` is simply the result of `parent.getChildViewHolder(view)`, used once to read `adapterPosition`. I'm renaming them to `fullRows` and `viewHolder`. Each is local to a single function, so no other part of this file or any caller is affected. I'm not restructuring the arithmetic into a ceiling division, because that would risk changing behavior and this is meant to be a pure rename.

The same cleanup applies in the issues adapter, where `titlespl` becomes `titleLines`. There too the splitting and date/title logic stays exactly as it is. Existing tests for offsets should pass unchanged. It's worth confirming that a grid with a partial last row still yields the same `rows` value.